The App class's shortcut for reading an application string resource is called getString2. The "2" suffix carries no meaning, and anyone reading a call site has to wonder whether a getString with different behaviour exists somewhere else. The shortcut should have a plain, natural name that matches what it does, and every caller in the app should use it. That includes the playlist store's default playlist names, search titles, snackbars, share text and dialogs. Behaviour must not change at all. This is only about clarity for maintainers.

The shortcut in App is a static method that takes a @StringRes id and returns appContext.getResources().getString(resId). It is named getString2, and nothing about it justifies the suffix. It sits next to App.getFormatted, so getString is the obvious name. I am keeping a static shortcut, not switching callers to a Context, because many callers, such as the playlist store's database code and TranslationManager.getDisplayName, have no Context handy.

The rename has to reach every caller at once, or the build breaks. In the playlist store the callers are localizeDefaultNames, which rewrites the names of rows 1 and 2 to the favorites and unplayed strings. The table-creation path builds the initial names array. The current-playlist check compares against the unplayed name. The rename handler calls onPlaylistRenamed for the unplayed list. Other callers include TextSearch, PlaybackSnackHandler, DownloadManager, AppDialogs, TranslationManager and probably more. A project-wide search for getString2 should come back empty when I'm done.

One thing needs care: App gains a static getString(int). Any class that extends a Context and calls an unqualified getString(...) still resolves to its own instance method. I still need to check that no static import or unqualified call inside App itself becomes ambiguous. Since only the name changes and the method body stays the same, the existing behaviour is the test. The default playlists should still get localized names, and the unplayed-list comparison in the current-playlist logic should still match. A successful compile with no getString2 left anywhere is the main check.